The enumeration helper still depends on the external asn1 library's object list and element types for its non-zero kind, even though the SDK now represents ASN.1 sets internally. Callers that hand it the SDK's own set type get a class cast failure. It should enumerate the SDK's internal set fields directly, so that this class no longer needs the asn1 imports.

Right now ArrayEnumeration branches on kind. For 0 it walks Asn1SetNode.elements. For any other value it casts obj to asn1.Asn1ObjectList and walks its elements array of Asn1Element. Both nextElement and hasMoreElements read that array's length against counter. nextElement throws NoSuchElementException once counter is at or past the length, and otherwise it returns the item and advances. Because the rest of the SDK now passes its own Asn1Set, which keeps its children in a fields array of ValueSource, the default branch casts to the wrong type.

The fix is narrow. In the default branch I cast to Asn1Set and index fields, and I retype the local array as ValueSource[]. I leave the bounds logic and the kind == 0 path alone, and I drop the two asn1 imports and update the javadoc link. I could have changed the constructor's parameter type, but that would ripple out to callers, and the class already works through an untyped Iterable plus a kind tag. I still need to check that every caller passing a non-zero kind now passes Asn1Set. A test should enumerate an Asn1Set with a few fields and check the order and the hasMoreElements results. It should also cover an empty set and the exception after the last field.